The Compose content lambdas still use local stand-in types such as Modifier3 and UnitValue where the real library types belong. I want them to use androidx.compose.ui.Modifier and kotlin.Unit. That lets the code line up with the actual Compose and Kotlin APIs, and it keeps type names consistent across files.

In ContentLambda3's invoke, the body builds a modifier chain. It calls Density2.fill on Modifier3.Companion.INSTANCE, passes the result to Density2.padding with 12.0f, and hands it to ContentRenderer.render. The method then returns UnitValue.INSTANCE. Modifier3 and UnitValue are project-local names, while the Compose runtime and callers expect the real Modifier and Unit types. The same pattern turns up in ComposeInvokeLambda, RefreshButtonLambda, AnimationUtils and PlayerMenus. In PlayerMenus and ContactUsKt, ComposerImpl2 also moves to ComposerImpl, and in ContactUsKt RestartScope moves to ScopeUpdateScope.

I'll import androidx.compose.ui.Modifier and kotlin.Unit and retype the local variables. The companion reference becomes Modifier.Companion.INSTANCE and the return becomes Unit.INSTANCE. The call arguments, the flags (intValue & 14) | 100687880, and the changedAt guard all stay as they are. I won't add casts or adapters, because the change has to land everywhere at once. Density2.fill and Density2.padding probably need to accept and return Modifier, so their signatures still need a look. A compile of the whole module is the main check. A test should confirm that invoke still returns Unit.INSTANCE and still passes a padded modifier to render.